The helper that turns a key/value map into a JSON request body is used as if it were a plain property, for example `map.mapToJsonRequestBody`. Yet every access builds a new request body. The phone-login, find-password and bind/modify-mobile flows should call it as an explicit conversion instead. Request behaviour must not change: each of those requests should still send the same JSON as today.

Today the phone-login view model reads `mapToJsonRequestBody` as a property on a `HashMap<String, String>` in both `requestSmsCode` and `requestVoiceCode`. The find-password view model does the same for every step of `findPasswordWithToken`, `requestVoiceCode` and `resetPassword`. The bind-mobile dialog does it on `mapOf(...)` results for `sendBindRequest` and `sendModifyRequest`. Property syntax hides that a new body is built on each access. The helper in the common util package is probably becoming a function, which would leave every property-style call site failing to compile, so all of them have to move together.

I could keep a property next to a new function so old call sites still work. But two ways to spell one conversion invites drift, so I'll switch every caller to the call form, import lines included. Those import lines need a careful look to make sure they still resolve. The receivers differ: some are mutable `HashMap`s and some are read-only `mapOf` maps, so the function has to accept a general `Map`. A test should build a body from a small map, for example one holding `mobile` and `code`, and check that the JSON matches what the property produced.